The call popup's touch listener is hard to read. It copies fields into local variables, declares a position variable it never uses, and compares touch actions against bare 0 and 1. Maintainers want this cleaned up like the other listeners, with the touch behavior unchanged.

Right now onTouch in CallPopupTouchListener copies this.activity and this.uri into locals. It also declares a position from CallPopupActivity.DEFAULT_POSITION that nothing reads. It compares event.getAction() to 0 and 1 and explains those numbers in a comment. I can drop the aliases and the dead position variable and use the activity and uri fields directly. The checks should name MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the comment no longer has to say what 0 and 1 mean.

The same cleanup is happening in the sibling listeners, such as PlayerTouchListener, CallPopupDismissListener and ShareRecordingClickListener, so this one should match them. Behavior must stay identical. On ACTION_UP, the code reloads the uri into AudioPlayer.getInstance() and plays, and it still catches IllegalStateException. The ACTION_DOWN pause path stays. Other actions stay ignored. A test should pin down that a down event pauses and that an up event calls load(activity, uri) and then play().